The home page's "待叫价" order list is a closed class that always asks the server for the "offer_qorder" list. We now want other home-page lists that look and behave exactly like it but show a different set of open orders. Today the only way to get one is to copy the whole fragment, which would duplicate its loading, empty state and order actions. The existing list must keep behaving as it does now. Its result check in the second request path should also read cleanly, without a redundant type argument.

Right now OrderListForHomeToBJFragment is final, and onRefresh hard-codes "offer_qorder" when it builds the params through RequestParamsHelper.getHomePageQorderListParam. It only sends that request when UserInfo.isCacheUserId says a user is logged in. The list type is the only thing that should differ between the home-page lists, so I don't want a copied fragment.

I'll make the class open and move the string into a protected open val, qorderListType, defaulting to "offer_qorder". A subclass then overrides one property and inherits everything else: the empty layout and message, the ServiceOrderPresent actions, and the handling for requestID 1. I considered passing the type through newInstance arguments, but the companion only builds the base class, and a subclass per list reads better where it's used. The property is read at refresh time, not during construction, so an overriding subclass's value is already set by then. The login guard stays the same, so subclasses get it as well.

While I'm in the file, the requestID 1 branch calls checkResultCode<BaseNetResult>(result) with an explicit type argument. Other fragments call it as checkResultCode(result), so I'll drop the argument here, probably letting it be inferred. I should check that this still compiles and that .code and SUCCESS_CODE resolve the same way. A test should confirm that the base fragment still sends "offer_qorder", that a subclass's override reaches the request params, and that no request goes out when no user id is cached.